ByteArraySource leaves a half-built object when reading its source fails. It logs the error and returns a source with no bytes, so callers carry on as if nothing went wrong. The source stream can also stay open. A failed read should surface to callers, and the stream should always be closed.

Right now the ByteArraySource(ByteSource) constructor opens a buffered stream and copies it into bytes with IOUtils.toByteArray. It closes the stream only on the success path. If toByteArray throws, close is skipped and the stream leaks. The catch block then logs and swallows the IOException. The constructor completes with bytes never assigned, probably null, and the object fails later in some unrelated place. I switch to try-with-resources so the stream closes on every path, including when the read fails partway.

The constructor can't declare IOException without changing its signature and every caller. So I keep the log and rethrow the error wrapped in UncheckedIOException. That keeps the failure visible at construction time, and callers that relied on a silent empty instance still need a look. A test should feed in a ByteSource whose stream throws during reading and check two things: the constructor throws UncheckedIOException with the original cause, and the stream was closed.